The catch blocks in the SSH PGP auth handler name their exception variable `__ex`. Other files name theirs `_e_`, `_e`, `_E1`, `_ex`, `_E` or `__exception__`. The name changes from file to file for no reason, and the leading and trailing underscores make these handlers harder to read and search than they need to be. I want the exception variables in this handler to use the plain name the rest of the codebase is settling on. Every handler must behave exactly as it does now: the same rethrow decisions, error codes and messages, return values and cleanup.

Every catch block in this class has the same shape. It catches java.lang.Exception into a variable named `__ex` and passes that to SBUtils.defaultExceptionHandler. Depending on the answer, it either rethrows `__ex` or falls back. In the two parse blocks near the top, the fallback sets ErrCode[0] to 6 and ErrMessage[0] to "Invalid packet", then returns result. In the key import block, the half-built key is freed and null is returned. The outer handler sets result to null. The three parse blocks further down simply return result. None of that logic is in question. The only issue is the variable name.

The cause is the inconsistency. The same kind of handler uses different identifiers across files. I've picked `e` because it is the conventional Java name and it is what the sibling handlers are moving to. Renaming to `e` here keeps the whole set uniform. I considered whether a shared helper could fold the repeated "call the handler, rethrow or fall back" pattern into one place. The fallbacks differ from block to block, though, and the early `return result` statements would be awkward to express through a helper. That would also be a behaviour-bearing refactor, which this task deliberately is not, so a pure rename is the right scope.

Scoping is the main thing to check. Near the bottom, a try/catch is nested inside an outer try whose own catch also binds the variable. The inner catch variable's scope ends with its block, and the outer catch is a sibling of the outer try, not an enclosing scope of the inner one. So naming both `e` does not shadow anything and compiles cleanly. I also need to make sure no local or parameter named `e` already exists in the enclosing methods. A catch parameter may not redeclare a local that is still in scope, and the compiler would reject it. I'll scan each method around these blocks to confirm. Every use of `__ex` inside a block must change along with its declaration, including the rethrows, or the code won't compile. The rethrow of a caught java.lang.Exception also relies on the method's throws clause or on precise rethrow. Since the type is unchanged, that stays as it is.

The comments inside these blocks describe behaviour, not the variable name, so they can stay. That includes the note about a parse failure becoming error 6, the one about the half-built key being released, and the ones about truncating and rewinding the stream before parsing the signature. The other files in this sweep get the same treatment for their own odd names. Further files are probably affected too and still need a look.

Nothing functional changes, so the existing tests should pass untouched. If coverage is thin, a useful check is this: feed a malformed public key or signature packet through the validation path and confirm the result is still ErrCode 6 with "Invalid packet". Then make the import fail and confirm null comes back. A clean compile is the main guard against a missed reference.